The permit list screen reads the cached values of its view-model relays and registers subscriptions with single-letter calls such as `q()` and `b(...)`. Nobody can tell from those names what they do: whether a permit, catalog or process name is already cached, or which container a subscription is disposed with. This slows review and invites mistakes. The screen should use the standard, descriptively named relay and disposable operations, with exactly the same behaviour as today, in line with the other screens being brought to the same form.

Right now the fragment calls `q()` on `serviceCatalogSubject`, `processNameSubject`, `subscriptionPermitSubject` and `permitCardsSubject` to get their current value. It calls `b(...)` on the view model's `compositeDisposable` to hold the catalog listener. Yet in the same block it already uses `compositeDisposable.add(...)` on the fragment's own container. Two names for the same operation sit side by side, and a reader has to guess that `q()` means "current value or null". The problem is readability, not logic.

I'll replace `q()` with `getValue()` and `b(...)` with `add(...)`. Those are the relay's and composite disposable's own named methods, so nothing about when values are read or where subscriptions live changes. I'm deliberately leaving the `.g { ... }` subscription calls alone for now. I should confirm what `g` maps to before renaming it, rather than guess. The null checks stay exactly where they are. Several things depend on them: an empty catalog relay still triggers the listener path, a missing permit cache still calls `fetchPaymentMethods()` while a present one draws at once, and a null `permitCardsSubject` still leaves the list without an adapter. The title getter reads `processNameSubject` three times and checks length before falling back to `parking_subscription_title`. I keep that logic as is and only rename the accessor.

Other screens, such as the reservation click handler and the dashboard list, get the same renames, so the naming stays consistent across the project. A test should check behaviour, not names. It should cover four cases. A null catalog subscribes and later shows permits or the error state depending on `statusCode.code == 0`. A cached catalog skips that path. The title falls back when the process name is null or empty. And `fetchPaymentMethods()` runs only when no permits are cached.